Paging in the price-sorted course list gets stuck. If the user scrolls to the bottom while offline, or a next-page request fails (network or server error), the list never loads more pages, even after the connection returns. Also, if the user changes the sort order, category or province while a next-page request is still running, the late reply is appended to the new, freshly cleared list and mixes in results from the old filter. Scrolling should keep loading pages after failures, and only results for the current filter should appear.

In the scroll handler, once the list reaches the bottom and isNext holds, isLoading is set to true on every pass, including the branch that only shows the "页面加载失败" toast because no request goes out. As the comment notes, only a type 1 or 7 message clears it, so the flag stays set after an offline scroll. The same happens when a request does go out but the handler gets case 2 (network failure) or case 3 (server failure): neither clears isLoading. Either way, the next bottom scroll never sends another request.

I'll set isLoading = true only in the branch that actually runs ShopClass_MoreTask, and clear it in cases 2 and 3 so a failed page can be retried by scrolling again. For the stale-reply problem I'll add a requestId counter and increment it where the filter values (province, Category, price) are reset and the data is cleared. Each more-request captures the current id and hands the task a small Handler that forwards to the main handler only if the id still matches, so old replies are dropped. I don't want to cancel the AsyncTask, because nothing keeps a reference to it, and checking the id where the reply arrives is simpler. The wrapper calls handler.handleMessage directly, so it should be created on the UI thread, which the scroll callback probably provides.

The tests should cover three cases. A bottom scroll while offline should leave paging working once the network is back. A case 2 or 3 reply should allow a retry. A filter change during a pending page request should not append the old rows.